Several shop tests each carry their own copies of the same helpers: reading the latest toast, reaching the shop tab from the app's start and tapping through to an entry, finding shown text, and getting a screen's title-bar right button. The copies have already started to drift apart. They should share one implementation so that each test reads as the steps a merchant takes.

In this bond test, the toast helper falls back to an empty string when no toast has been shown, while the copies in GoodsEditTest and AuctionGoodsTest read getLatestToast() without a null check. The test also starts the app, clicks layout_tab_mall, then ll_mall_bond, and follows. The goods and auction tests do the same start and tab click, and they also wait for the v5:mallstore/index request before going further. I want one null-tolerant toast() and the navigation to live in ShopDashboard. That class already has a method that starts from the app and follows an entry, so the bond test can call ShopDashboard.open(d, R.id.ll_mall_bond). The other tests can use mallTab(d), which waits for the store index. To import these members statically from other packages, ShopDashboard has to become public.

Once this is done, the ShadowToast import is no longer needed in the bond test. The shared toast() must keep returning "" when no toast exists, because some assertions probably rely on that. The bond test still needs to see the balance read "500.00" after open() lands on the bond screen. Seeing that would tell me the shared navigation reaches the same Activity as the inline clicks did.